The graph activity selector calls library members through unclear one-letter names: `e(v)` on the RecyclerView and `a()` on the tooltip. These don't match the real RecyclerView and supertooltips APIs the project now builds against. Picking an activity should redraw the chart, close the dialog and dismiss any open tooltip.

Today the listener gets the tapped row's index with `dialogGrid.e(v)` and closes the open label with `labelHandle.a()`. `GraphsFragment` is moving to the real `Fragment`, `ToolTipView` and achartengine types, and it already declares `dialogGrid` as the real `RecyclerView`. Those one-letter calls have no meaning against those types and probably won't compile. The intent is clear from the comments. The row position indexes `getRecents()`, so the call should be `getChildAdapterPosition(v)`. The tooltip belongs to the previous chart, so it should be closed with `remove()`. A parallel listener, `ActivityPickClick`, needs the same two renames. I keep the control flow and the null check on `labelHandle` exactly as they are.

The adapter order must still match `getRecents()`. A test should tap a row other than the first and check three things: the chart is rebuilt for that activity, the dialog is dismissed, and a previously shown tooltip is removed. It should also check that no crash occurs when `labelHandle` is null.